Paging through entries on the full-text screen is unreliable. The preamble, opened from its group with no number, pages forward to article 2 instead of article 1. Going back from the first entry or forward from the last probably crashes. Going back to the first constitution entry labels it "Article 0" instead of the preamble. Every paged screen forgets its tab, and swipes on the background always jump into the constitution even when reading the guide or electoral law. The web search also appends "null" when a screen has no title. Paging should stay within the current source, stop cleanly at both ends, keep the tab, and label the preamble properly.

Today the activity reads "cp" into x, defaulting to 1, and uses x both as the shown article number and as the index into the array picked by frag: articals for "consti", art for "guide", electrollaw otherwise. The previous and next buttons and the swipes on the text step x down or up, build an intent for a fresh FullInfoActivity with the entry at the new index, and finish the current one. The background listener does the same, but it always indexes R.array.articals and always sends frag "consti". Every paging path puts R.string.drcongo in as the tab, no matter what tab this screen received.

Several faults follow from this. The preamble's group opens the screen without "cp", so x starts at 1 even though the preamble is index 0. Next then lands on index 2, and previous lands on index 0 but titles it "Article 0". Nothing bounds x, so previous at index 0 probably indexes -1, and next at the last index probably indexes one past the end. Both should throw. Resetting the tab to drcongo sends a paged electoral law screen to the constitution Wikipedia page, and its search uses the wrong prefix. The background swipe ignores the current source, so it silently jumps from the guide or the electoral law into the constitution. The Google menu item builds its query from search, a space and title. When a screen got no title, as with the preamble, the query ends in "null".

My fix starts by changing the default for "cp" to 0, so that missing means the first entry. Then I compute the source array once in onCreate, using the same ternary choice the branches make, and keep its last index. Each of the six paging handlers returns early when x is 0 going back or x equals last going forward. The check has to come before x is decremented or incremented, or x would drift on a rejected move. Every handler passes the received search on as the tab. When a constitution page lands on index 0, its title becomes R.string.preamble instead of "Article 0". That only matters in the backward paths, because going forward never reaches 0. I could rewrite the background handlers to use the same per-frag branches as the buttons. Passing source and frag straight through is shorter and can't drift out of sync with the array choice. Those handlers give a title only for "consti", which matches how the buttons seem to treat the other sources. The search query drops the title when it is null.

The guide entry that NewFragment opens directly at art index 11 currently sends no "cp". Under the new default it would page from 0, so that caller needs to pass 11. I should check whether other callers that open this screen without "cp" have the same problem. I'll also refresh the comments that claim paging always sends drcongo or always walks articals.

There are a few edge cases to watch. An array with a single entry makes last 0, so both directions stop, which is fine. A frag value other than "consti" and "guide", such as "electoral", falls through to electrollaw in the source choice just as it does in the branches, so both stay consistent.

The tests should pin down the following. The preamble opened without "cp" pages forward to article 1, and paging back from it starts nothing. Paging back from article 1 yields the preamble text with the title "Preamble". Paging forward from the last constitution entry starts nothing. A background fling on an electoral law entry moves to the next electoral law entry with the incremented "cp" and keeps its own tab. The guide caller sends "cp" 11.